The recomposition restart lambdas for the installment and options screens, ResultCardUpdater among them, implement a project-local two-argument function interface. They override a method named `o`, hold callbacks typed with local zero- and one-argument interfaces, and return a local unit singleton. Because of this, these lambdas do not interoperate with code written against the standard Kotlin function types. They should present themselves as ordinary Kotlin `Function2` values with standard callback types and return the standard `Unit`, so any caller expecting normal Kotlin lambdas can use them directly.

Today ResultCardUpdater implements `yh.p_2` and stores `onResult` as `yh.l_2` and `onMoreInfoClicked` as `yh.a_2`. Its `o(Object, Object)` method casts the first argument to the composer and reads the second argument as an Integer. It ORs bit 1 into the stored `changedBits` and passes the result through `e0_2.v`, replays `ResultCardKt.ResultCard` with the captured arguments, and returns `lh.A_2.a`. The behaviour is fine. The trouble is the types: nothing outside these local interfaces sees it as a regular two-argument Kotlin function.

I am retyping rather than adding adapters around the local interfaces, because a wrapper would only hide the mismatch and double the allocation on every restart. So the class implements `kotlin.jvm.functions.Function2`, the method becomes `invoke`, and the callback fields and constructor parameters become `Function1` and `Function0`. The return value becomes `kotlin.Unit.INSTANCE`. The flag computation and the ResultCard call stay exactly as they are.

This only holds together if the surrounding code moves at the same time. InstallmentCalculatorWithState, OptionSectionUpdate, OptionPanelUpdate and ConsentScreenRecomposer get the same treatment. `ResultCardKt.ResultCard` and every place that constructs ResultCardUpdater probably need their parameter types switched too, and that still needs a look. A test should invoke the updater with a composer and an Integer. It should check that ResultCard receives the same data, modifier and callbacks, that the flags equal `e0_2.v(changedBits | 1)`, and that the return value is `Unit.INSTANCE`.